The app's shared preference helper and sound helper are called everywhere through names with an unclear trailing "2" (getBoolean2, putBoolean2, getString2, putString2, getInt2, stopSound2). Nothing in the call sites explains the suffix. Readers are left wondering whether another variant exists, or which one they should use. I want every caller across the app, including the wearable message listener, to use the plain, unsuffixed names instead. Behaviour must not change: the same keys, the same defaults and the same stored values must keep working, so monitoring state, tokens and device ids survive an upgrade.

In the wearable message listener, almost every incoming path is gated on the "Monitor_Start" preference, read through PreferenceStore.getBoolean2 with a default of false. That covers alerts, pending counts, pending alerts, acknowledgements, check-ack, timer, connected and disconnected. The /MONITOR-STOP path writes false through putBoolean2 and broadcasts the stop action whatever the current state. The /TIMER path writes true through putBoolean2, but only once its JSON parsing succeeds, and then broadcasts the start configuration. The same suffixed accessors are used in the application class, the startup activity and the monitoring activity. The monitoring activity also silences its alarm through SoundManager.stopSound2.

The problem is naming, not logic. A "2" on a method name suggests a second variant with different semantics. Anyone touching these call sites has to open the helper to learn whether that is true. I want the accessors to have the names people expect, so the call sites read plainly.

I'm going to rename rather than add unsuffixed wrappers that delegate to the old methods. Keeping both would leave two spellings for the same operation, and new code would keep picking either one at random. A straight rename makes the compiler list every caller that still uses the old name, so nothing is missed silently. First I need to check whether the helper already defines unsuffixed getBoolean, putBoolean, getString, putString or getInt with a different backing store or different behaviour. If it does, the rename would quietly redirect callers, and that has to be settled before touching anything. The same check applies to stopSound in the sound helper.

Every call site must keep its key string and default value exactly as they are. Here that means "Monitor_Start" with false everywhere. Elsewhere it means "isPermissionGranted" with false, "access_token" and "device_id" with null, "localeValue" with "en", "sos_battery_level" with 100, "defaultdeviceaddress" with "", and "disconnected" with false. The renamed methods must read and write the same underlying preferences. If they do not, values saved before an upgrade would disappear: monitoring would look stopped, the access token would read as missing, and the startup flow would behave as though the device were new. Passing null to putString to clear "device_id" and "access_token" has to keep clearing them, because the startup activity relies on reading null right afterwards. I won't change any of the gating or ordering in the message listener while I'm in there. This task is purely about names.

Beyond this file, the helper classes themselves need the new names. The application class, the startup activity and the monitoring activity need their calls updated, and probably several other files still call the suffixed versions. A project-wide search for each old name should come back empty when I'm done.

Tests should confirm that behaviour has not moved. With "Monitor_Start" false, /ACTION-ALERT-RECEIVED and the other gated paths must broadcast nothing. /MONITOR-STOP must store false and broadcast the stop action from any state. With "Monitor_Start" already true, a /TIMER message whose JSON parses must store true and broadcast the start configuration. A value written through the old accessor before the change should still read back the same through the new one. One more check should cover clearing "device_id" with null and then reading it back as null.